The Realm model for an order product line implements an accessor interface with unclear short names, such as d0, E, n, a, s1 and N0. Nothing in these names says which field each one reads. The same short name can also mean different things in different models: a() returns orderId here but storeId in the recent-order model. That has already needed warning comments, and it makes the getters hard to review or change safely. Each accessor, and the interface itself, should carry the field-based names that Realm's annotation processor uses. The other Realm models should get the same treatment.

Today RealmOrderProduct implements an interface called a3_2. Its public getters route through methods whose names carry no meaning. getChoices calls d0, getSpecialInstructions calls n, getQuantity calls E and getTotalCost calls N0. There are also a, which returns orderId, and s1, which returns summary. The comment near the choices conversion has to explain that d0 returns the field setChoices just assigned. RealmRecentOrder has a comment explaining that its own a() is storeId. So readers have to keep a private mapping in their heads, and the same letter maps differently per class.

I could add comments to every override, or rename only the public getters. But the interface method names are what the overrides must match, and those stay meaningless. The better fix is to make the interface itself follow Realm's generated naming: a proxy interface named after the model's full package and class, with realmGet$<field> accessors. RealmRecentOrder already calls realmSet$status, so the convention is already partly in use. The overrides become realmGet$choices, realmGet$quantity, realmGet$specialInstructions, realmGet$orderId, realmGet$summary and realmGet$totalCost. The getters call those, and the comments can drop their decoding.

The new interface for the order product also declares realmGet$name. I need to check that RealmOrderProduct has a matching override somewhere, or it will not compile. The ordering constraint in the choices code stays the same: setChoices must still run before realmGet$choices().addAll. Only the comment wording changes. The same rename has to happen together in RealmRecentOrder, RealmLoyaltyProgram and probably the other Realm models. Callers such as RealmRecentOrder.this.realmGet$storeId() must move at the same time. Any remaining use of the old short names elsewhere still needs a look.

Behaviour should not change at all, so tests should pin that down. Each public getter should return the value the constructor or setter stored. getChoices should hold the converted choices after construction. Product lines built from a recent order should carry the same orderId value they did before.